On the completed-items list, a failed request or bad response leaves the pull-to-refresh or load-more spinner spinning forever. A failed load-more also skips a page on the next attempt, and it shows the empty-state view over data already on screen. Errors should stop the spinner, keep paging consistent and leave existing items visible.

Right now the response handler has two error paths: a non-success entity and a JSONException. Both only show a toast. The request-error callback hides the loading dialog when isShowDialog is set, toasts, and always makes noDataLayout visible. None of these paths tells the XRecyclerView to finish, so refreshComplete or loadMoreComplete is never called and the header or footer stays in its loading state. The page counter is probably incremented before a load-more request. If so, a failed request leaves page pointing past the last good page, and the next scroll skips it.

I'll add one small helper that all three error paths call. When page is 1 it calls refreshComplete. Otherwise it decrements page and calls loadMoreComplete. I'm not duplicating that branch three times. In the error callback I'll also show noDataLayout only when listData is empty, so a failed load-more doesn't cover existing rows. A test should check both spinner states clear after a failure and that page returns to its previous value on a failed load-more.